The list method `focusSelected` is misleadingly named. It does not move focus. It only advances the selected cell by one tick each frame. Readers of the per-state update loops are misled about what happens there. The name should say that it ticks the selected cell, consistently at every call site.

In `PagedList`, `focusSelected` only calls `cells[selectedIndex].tick()`. Nothing about focus or selection changes. Still, the per-frame state switch in `GameScreen` calls it on `animB`, `choiceMenu`, `menuPanel` and `dialogPanel4`, next to the `update()` calls on neighbouring panels. That reads as if each frame re-focused the selection. The fix is a pure rename to `tickSelected`, which says what the method does. I am not changing any behaviour. I'd rather rename than add a comment or a wrapper, because keeping the old name around keeps the confusion alive.

Since the method is public, every caller has to move with it. That includes the ones in `GameMenuScreen` (`skillList`, `popupList`, and the shared `GameScreen.instance.menuPanel`), and any others a project-wide search finds. The null checks and `break` flow stay as they are. A compile of the whole project is the real check here. A test would only need to confirm that `tickSelected` ticks the cell at `selectedIndex` and no other cell.